The image viewer activity carries leftover code that does nothing. While saving, it builds a random file name that is never used, because the image is saved under its source name. The permission check also reads the internet permission and then ignores the result. This dead code should go, without changing how images are saved or which permissions are requested.

When the image is saved, the method creates myDir, then makes a Random, draws a number below 10000 and builds fname as "Image-" plus that number plus ".jpg". Nothing uses fname afterwards. The File is created from myDir and sourceName. So the random draw is wasted work, and it falsely suggests that saved files get random names. In checkAndRequestPermissions, permissionInternet is read through Manifest.permission.INTERNET, but from what I can see it never joins listPermissionsNeeded. I'll still confirm that the rest of the method never reads it before deleting it. Once both pieces are gone, the Random and android.Manifest imports have no users. The storage permissions come in through static imports, so those stay.

I'm choosing not to switch the save over to fname. Saving under sourceName keeps the original name and probably avoids duplicate copies, and switching would change user-visible behaviour. Behaviour should stay the same: a save still writes to myDir under sourceName, and the same read and write storage permissions are still requested.